Several UI test classes each carry their own copy of the same screen helpers: a spaced-out tap that waits past the click guard, and a lookup of the view or list row that shows a given text. The copies have already drifted. One tap does not wait for the calls the click makes. The text lookups treat visibility and nested lists differently. Tests should share one set of these helpers through the common test base, so a tap or a text lookup behaves the same in every suite and a fix only needs to be made once.

In this test class I have a private `tap` that idles the main looper for 1100 ms, because ClickUtil drops clicks that come too fast, then calls performClick and waitForCalls. I also have a private `findText` that walks the view tree for a TextView with exactly that text and returns the child of the outermost RecyclerView holding it when it sits in a RecyclerView. HiddenTroubleSteps has its own public `tap`, which skips waitForCalls. ScreeningJobsTest has a `row` that scrolls through a RecyclerView. Each copy is a little different, and that is the problem.

AppTestBase is the shared home. It gets `tap` (same 1100 ms idle, then waitForCalls) and a `findText` built on a visibility-aware `findTextView`. That `findText` climbs to the outermost RecyclerView row under root, as the private one does. So in this class I drop the private `tap` and `findText`, rely on the inherited ones, and remove the now-unused imports of Looper, RecyclerView and Duration.

There is one behaviour shift to check. The inherited `findText` skips views that are not VISIBLE; with nested lists it returns the outer row, as the private one did. Any call here that matched a hidden TextView would change, so I still need to go over each call site in this class. The calls that earlier went through HiddenTroubleSteps.tap now also wait for calls, which is probably harmless. The tests themselves should keep passing unchanged. That pins down that the shared helpers cover what the private copies did.